In the native ad test screen, the scrolling block of ad details is not kept above the call-to-action button, so the details can run under it or lay out wrongly. The screen also never shows the ad's developer name, though the field exists. Testers need every detail visible and readable beside the button.

At present, in the test native activity, I build a RelativeLayout.LayoutParams with an ABOVE rule pointing at mCtaBtn, but I hand it to scrollView.addView together with scrollLayout. A ScrollView is not a RelativeLayout, so that rule means nothing there. The scroll view itself is then added to the outer layout with no params, so it is never placed above the button. The fix is to pass relativeParams when the scroll view goes into layout, and to add scrollLayout to the scroll view plainly. The same mistake probably exists in the other test native activity and should be fixed the same way there.

In the bind step I set name, title, description, age rating, size and review, but never mDevNameTxt, so that view stays empty. I'll fill it from mAd.getDeveloperName() in the same "Label: %s" style as the rest. A null developer name will then show as "null", just as the other fields already do. A test should check that the scroll content sits above the CTA and that the developer line is filled in.